The tLink schema type cannot be loaded right now. Its handle no longer matches an entry in the compiled business-process type system, which was regenerated alongside a new tLinks type. Because the handle misses, TLink.type and every factory built on it break. TLink should resolve against the current type system again.

TLink's static type field gets the class loader through TLinkClassRefs, then opens the type system "schemaorg_apache_xmlbeans.system.s468AE70385DF84237E88C664AB1BE77A" and calls resolveHandle("tlink64c6type"). The type system was recompiled and now includes a tLinks complex type, whose interface resolves "tlinks6d17type". After a rebuild like that, the per-type handles in the index are probably renumbered. The old tlink handle then finds nothing, and resolveHandle throws instead of returning a type. The Factory methods depend on that field, so they stop working too.

The fix is to point TLink at the handle the regenerated index uses now, "tlink168etype", and keep the class-ref lookup and system name unchanged. I'm not switching to a class-literal loader the way TLinks does, because I want this change to stay small. TInvoke, TFrom, TCopy, TPick, TCorrelation, TProcess and TPartners need the same handle refresh. Any other stale handles elsewhere still need a look. A test should resolve TLink.type, check that it is non-null, and check that it reports the tLink QName.